The `sendRequest` overloads name their boolean flag inconsistently and misleadingly. In the callback overload it is called `encrypt`, yet the value never reaches the encryption argument. Elsewhere it has an unclear name. Callers need to tell from the signature what the flag really controls.

Each short `sendRequest` overload forwards to the full version with `false` in the fourth position and `0` in the fifth. The caller's boolean goes into the sixth position. The full method names its fourth parameter `encrypt`, so encryption is always off from these entry points. Even so, the callback overload calls its own flag `encrypt`, which suggests the opposite. The four-parameter overload calls the same flag `Usemy`, which is unclear and breaks Java naming style. The sixth parameter of the full method probably selects the caller's own service, so I'll name both flags `useMyService`.

This is a rename only. The argument order, the `false`/`0` constants and the callback assignment stay exactly as they are, so behaviour does not change and no callers need editing. I'm not reordering arguments to make `encrypt` meaningful, because that would silently change what existing callers get. A test should confirm that the flag still lands in the sixth argument and that encryption stays false.